The nested enum in BaseAdLayout that holds the ad colour choices (WHITE, BLACK) is called AdTheme, yet the field it feeds is adColor and the XML attribute is "theColor". Across the ad layouts this mismatch makes the code harder to read and search. The enum should be named for what it actually selects, a colour. Every layout that compares or defaults adColor should use that name. Nothing visible may change: the ordinals, the WHITE and BLACK defaults, and the black-theme recolouring all stay as they are.

In FlexibleBannerOnboardMediumSingle, adColor is read from the res-auto "theColor" attribute and defaults to the WHITE ordinal. It is compared against the BLACK ordinal in two places. The first is where setBackgroundColor is chosen, and there BLACK swaps adIndex to R.color.dalrezo_richs_ads_bg3. The second is where the views are bound, and there BLACK recolours bodyView and titleView and swaps adIndex again. All three references go through BaseAdLayout.AdTheme. Once the enum is renamed to AdColor in BaseAdLayout, these references would no longer compile, so each one has to switch to BaseAdLayout.AdColor.

I'm renaming instead of adding an alias or a second enum. The values are only used through .ordinal() against an int read from XML, so what has to hold is that WHITE and BLACK keep their order. Two enums would let the names drift apart. A rename keeps the ordinals the XML relies on, as long as the constants stay in the same order, and I'll check that in BaseAdLayout itself.

Other subclasses have to change at the same time. BaseNativeAdSigngle refers to AdTheme without qualification, both in its WHITE check and in its BLACK default. That same file also moves CachedAd to the cache package and uses getTAG() instead of adTag in the log names. I still need to search the whole project for any other AdTheme references, including in layouts not touched here. A test should check that with no attribute set, adColor equals AdColor.WHITE.ordinal() in this layout. It should also check that a BLACK value still gives the bg3 background.